After a TCP/IP exchange, the response length recorded on the message includes the size of the response header as well as the payload. Callers reading the response buffer therefore see a length larger than the data actually placed there. The recorded length should count only the response payload.

In both send paths, the driver calls readResponseHeader to get the header size rHdr. It then calls readResponse to fill the message's response buffer, which returns lg. It stores lg + rHdr as the response length. The buffer passed to readResponse appears to receive only the payload, not the header, so adding rHdr overstates the valid data. Any consumer that iterates up to getResponseLen would probably read stale or zero bytes past the real end, or fail a length check. The fix is to store just lg in both places.

I keep the readResponseHeader call, because it still has to consume the header from the stream. rHdr simply becomes unused. Since no other files change, callers or subclasses that may have compensated by subtracting the header size still need a look so nothing is corrected twice. A test should send a request through both paths against a stub that returns a known header and payload, then assert that the response length equals the payload byte count exactly.